SerialCodeFailureLogger in app.stamp still imports Logger from app.logging. It also declares its continuation, unit and suspension-marker types with opaque names: r9.d_2, n9.s_2 and s9.a_2. Other jobs in the codebase now import Logger from logging and use the standard Kotlin coroutine types. This class should match them so it compiles against the current logging package and reads the same as its siblings.

SerialCodeFailureLogger is a small coroutine body. invoke builds a fresh instance through create, passing the continuation cast to r9.d_2. It runs invokeSuspend at once with the unit value n9.s_2.a and returns that unit, so the caller never sees a suspension. invokeSuspend stores s9.a_2.COROUTINE_SUSPENDED in a local, then casts this.result to ApiResult. The Logger import points at app.logging, while sibling classes such as DissolutionDownloadContinuation and TicketResultHandler now use logging.Logger. I'll move this one the same way, though I still need to check that the logging package really exports Logger.

I'm only changing declared types, not behaviour. The cast becomes kotlin.coroutines.Continuation, the unit local becomes kotlin.Unit, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay the same: n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED. That only compiles if those opaque types are, or are assignable to, the Kotlin types, which I should confirm. A test should check that a failure is still logged and that invoke still returns the unit value.